RenderUtil.renderWithClip takes its model parameter as com.nornetor.c.q.matrix.SceneNode. That matrix type is being renamed to Transform, and scene-graph nodes now live under com.nornetor.c.scene.SceneNode. Until the signature follows, callers passing the matrix type break, and the two meanings of SceneNode stay easy to confuse.

renderWithClip imports SceneNode from com.nornetor.c.q.matrix and takes it as the model argument. It treats model as a transform: a null model counts as clean, and otherwise it asks model.isClean(). Elsewhere the same matrix type becomes Transform. Tint now extends Transform, createElement returns Transform, copyFrom takes Transform, Sphere.transform accepts Transform, and PerspectiveCamera casts to Transform. Keeping the old import here would leave this file pointing at a name that no longer means the matrix type.

The fix is a plain rename: swap the import and the parameter type. I don't add an overload or an alias, because the point is to stop "SceneNode" meaning a matrix inside c.q.matrix. The null check and the isClean call stay as they are, assuming Transform keeps isClean, which I should confirm. Callers of renderWithClip probably need their argument types updated too, so I'll check those. A compile of the whole project is the real test. A small render test with a null model and with a clean Transform would confirm behaviour is unchanged.